When a device broadcasts to several peers in range, only the first peer's ACK for an interest or data nonce is honoured. Every later peer's ACK is logged as having no interest or data, so the sender keeps retransmitting to those peers after the ACK timeout. A persistent interest that matches data already in the cache is also handled like a one-shot interest: it gets the cached data once and then never hears about newer data. Broadcasts should stop once every peer has ACKed, and persistent interests should keep receiving matching data. This matters because groups with more than one peer waste bandwidth and miss updates.

Right now `processInterestAck` and `processDataAck` take the interest or data out of `m_interestByNonce` and `m_dataByNonce` with `remove(nonce)`. On a broadcast link every peer that hears the element ACKs the same nonce. The first ACK empties the entry, and each later ACK finds nothing and logs "has no interest" or "has no data". Those later peers are then probably never marked as having ACKed in `m_interestCache` or `m_dataCache`, so after the ACK timeout the element goes out again to them. With a single peer nobody sees this, which is why the existing two-device test passes.

The fix is to look the nonce up with `get` and leave the entry in the map, so that every peer's ACK resolves to the same object. I also reword the comment where `m_dataByNonce` is filled, which still says the entry is purged on ACK. One cost is that these maps no longer shrink on ACK. For now I accept that growth, because removing the entry would need a count of how many peers are expected to ACK, and a broadcast sender does not really know that. Once entries stay in the maps, ACKs from different peers read them while the send path writes them, possibly on different threads. So I change both maps from `HashMap` to `ConcurrentHashMap`, and do the same in the point-to-point variant, which has identical fields.

The other problem is in adding an interest. The loop over `m_dataCache.values()` calls `onDataCallback` for a matching item and then returns at once. That is correct for a normal interest. For a persistent one it stops the interest from reaching the cache and the network, so data added later never arrives. I keep the early return only when `interest.getPersistent()` is false. A persistent interest then still gets the cached matches straight away and falls through to being cached and sent. For a persistent interest the loop no longer stops at the first match, so every matching cached item is delivered.

Sending needs some care too. With more peers the `expressInterest` path and the raw send path compete for the broadcast face. I wrap `expressInterest` in `m_ndnLock` with acquire/release in a finally block, so one failure cannot leave the lock held. The direct `m_broadcastFace.send(...)` call becomes `broadcastBlob(...)`, so that all raw sends share one path. I still need to check that `broadcastBlob` uses the same lock and does not try to take it again while the lock is already held.

The point-to-point class has related issues worth fixing alongside. There, the received interest is always persistent on the wire, so `m_satisfiedInterests` has to be keyed off the cached interest found by name, not the one on the wire. Also `m_pendingInterestIdByNonce.remove(nonce)` can return null, and unboxing it into a `long` throws.

Tests should use three devices in which B and C each hear only A. They should check that both B and C receive A's write. After both ACK and the 5 s timeout has passed, nothing A sent to either peer should be waiting there, neither interest nor data. For persistent interests, a test should check that one added after matching data is cached gets that data at once and also gets data the peer adds later. For the point-to-point class, a satisfied non-persistent interest should not be sent to a peer met later.